The credential prompt built in getCredentials draws a raw-type compiler warning for the authentication combo box, and it spells GridBagConstraints out in full while GridBagLayout is not. We want the warning gone and the names consistent, with the dialog behaving exactly as it does now.

Right now getCredentials declares auth as a raw JComboBox, even though it is built with the diamond operator from a String array of "FIT", "SUN/FRAY" and "KOS". That raw declaration is what triggers the unchecked/rawtypes warning, and any code that reads the selection gets Object back without a type. Giving the variable the type JComboBox<String> fixes this at the source. It is better than suppressing the warning, and it does not change which items appear or in what order.

The constraints object is written as java.awt.GridBagConstraints in three places, while GridBagLayout beside it uses the short name. I'll use the short name for both. I still need to check that GridBagConstraints is imported, either by itself or through a java.awt wildcard, since nothing else in the file is being changed. The layout, the HORIZONTAL fill and the row-2 starting position stay the same. A test only needs to confirm that the code compiles without the warning and that the dialog lays out as before.